MapView passes map elements to the SVG canvas builders through a raw List cast, which throws away the generic type and triggers unchecked warnings. Clean this up so the element lists go through type-checked, the same for both the editable and non-editable canvas paths.

Right now both branches of MapView build a list by streaming map.getMapElements(), unwrapping each entry with getMapElement(), collecting to a list and then casting the result to a raw List before handing it to setMapElements. The cast is the only reason java.util.List is imported here. The likely cause is that at some point the collected type and the setter's parameter type did not line up, and the raw cast silenced the compiler rather than fixing the types. If getMapElement() returns MapElement and the builders accept a list of MapElement, the cast adds nothing except lost checking.

I'll drop the casts in both the EditableBuilder and NonEditableBuilder calls and remove the now-unused List import. I also shorten the comment so it no longer mentions the cast. I still need to confirm that setMapElements on both builders takes a list whose element type matches what getMapElement() returns. If it does, a clean compile with no unchecked warnings in this file is the check. Otherwise the mismatch will show up as a compile error instead of a runtime ClassCastException deeper in the canvas. Behaviour at runtime stays the same. This fits the wider tidy-up of redundant casts and naming happening alongside it.